The comment dialog fragment does not use the standard DialogFragment API. It reaches its dialog through an unclear field, `o0`, and puts its view setup in a method, `a0(View)`, that the framework never calls. The dialog should behave like the other task modals. It should have a transparent background and cancel on an outside touch. It should wire up the comment field, show the keyboard on open, and keep send disabled until the user types.

Today `onCreateView` in CommentFragment uses `o0` to make the dialog cancel on an outside touch, give it a transparent window background and attach a cancel listener that does nothing. The real setup lives in `a0(View)`: it stores `rootView`, finds `edit_text_comment`, requests focus, sets `SOFT_INPUT_STATE_VISIBLE` through `o0.getWindow()`, and adds the `CommentTextWatcher2`. That method name is not a DialogFragment lifecycle callback, and `o0` is not a public member I can rely on. The fix is to use `getDialog()` for the dialog and to override `onViewCreated(View, Bundle)`. The body stays the same, so the focus, keyboard and watcher order still hold. The watcher is still added last, so the disabled send state lasts until the user types. UploadFileFragment and CommentTaskDialog get the same conversion, so all three modals follow one pattern.

I could cache `getDialog()` in a field, but calling it each time matches the sibling classes. One edge case is that `getDialog()` returns null if the fragment is ever added as a plain fragment rather than through `show()`. UploadFileFragment null-checks in `onStart`; this class does not, so callers must show it as a dialog. A test should open the dialog and check four things: the keyboard appears, an outside touch cancels it, send stays disabled until there is input, and the view setup actually runs.